On the Indices screen, pressing refresh while on the CSI tab reloads the CSI page but then quietly switches the screen back to Hong Kong indices. A second refresh no longer reloads CSI. Refresh should reload the CSI page and leave the CSI tab selected, however often it is pressed.

In the refresh case of the click handler, when marketIndex is 3 the code reloads csiWebView and sets pageKey to "csiindices" and csiFlag. It then overwrites both: marketIndex becomes 0 and pageKey becomes "hkindices". The comment even admits that the code after the switch then requests Hong Kong data. Because marketIndex is now 0, the later block guarded by `marketIndex != 3` runs toggleCsiView with the refresh button's id. That probably moves the selection off CSI and sets worldMode from the clicked id. It also means the next refresh no longer takes the CSI branch at all. The fix is to drop the two reassignments, so marketIndex stays 3 and pageKey stays "csiindices". The guarded block is then skipped naturally, and I don't have to special-case the refresh id further down. requestFlag is still set. I'll also update both comments, including the worldMode note, which no longer applies to refresh.

A test should open the CSI tab and then press refresh twice, clearing the web view before each press. After each press it should check that the last loaded URL is the CSI page and that the CSI tab is still selected.